On the friend detail screen, scrolling to the bottom of the training list can fire several page requests in a row, so duplicate pages and separators appear. Tapping the SMS or call buttons before the student data loads crashes the app. Both should behave sanely.

The scroll listener's isBottom callback checks isBottom, isTrain and trainMore, then increments trainPn and calls Student.train. Nothing changes trainMore while the request is in flight. Repeated bottom callbacks during one load therefore each bump the page and send another request, and the 8711 handler prepends a separator for each one. I'll set trainMore to false right before the request. The 8711 response handler probably sets it back to true when more pages exist, but I still need to check that. If it doesn't, paging will stop after the first load. A test should fire isBottom several times before the response arrives and expect exactly one call and one page increment.

Separately, the sms_ll and tel_ll branches of onClick call student.getTel() without a check. If student hasn't been populated yet, that throws a NullPointerException. I'll guard both branches on student != null so a tap before the data arrives does nothing instead of crashing.